SavedPostsTest is flaky at the point where it opens the saved posts' list. While the feed is still leaving the screen, the test can read the wrong fragment's view, so it may wait on or tap something that isn't the saved list. It should always look at the saved list itself.

Right now the `saved` lambda takes `childFragmentManager.fragments.last().view` from the nav host. After `navigate(R.id.showSheet, "position" to 0, "type" to "saved")` the fragment list can still hold the feed while it animates out. "Last" is just a position, so it may not be the saved list. Then `runUntil` can spin on the wrong view, or `touch(saved()!!.findViewById(R.id.save_icon))` can tap the feed's button instead of the saved list's.

I'll pick the fragment by what it is. The saved list is opened with the argument "type" = "saved", so I'll take `lastOrNull { it.arguments?.getString("type") == "saved" }` and use its view. That works whatever the fragment order is. Before the fragment attaches it returns null, and `runUntil` already handles null through the `?.let ... == true` check. The feed is probably opened with a different type, or with none, which still needs a look. The test should pin down that "Red scarf" appears in that particular fragment's view, and that the tap lands on its save icon.